Coroutine scopes across the app are handled through several local wrapper types rather than the standard kotlinx.coroutines CoroutineScope. The notification action receiver's shared process-wide IO scope should be a plain CoroutineScope, so it matches the rest of the codebase and needs no custom conversion helpers.

Right now NotificationActions holds a static ViewScope. It builds it with Checks.scopeOf from a fresh Job(null) combined with Dispatchers.getIO(). That scope is shared by every notification action for the whole process. Other places are dropping their own wrappers in the same sweep. UpdateManager's Scopes.scopeOf and its TaskScope cast, MainActivity's ViewScope cast, CoroutineLauncher.rememberCoroutineScope returning Scopes, and fields typed sw or UiScope all move to kotlinx's CoroutineScope. Leaving this receiver on ViewScope would keep one wrapper alive, plus the Checks dependency behind it.

I'll type the field as CoroutineScope and build it through CoroutineScopeKt.CoroutineScope, the Java-visible form of the Kotlin factory. It keeps the same Job plus IO context, so its lifetime and dispatching stay as before. The Checks and ViewScope imports go away. Whatever reads NotificationActions.scope, probably NotificationActionCoroutine or calls through CoroutineLauncher.launch, still needs a check that it now accepts a plain CoroutineScope. A test should confirm that a notification action still launches on the IO dispatcher under that single shared job.